MakeLotteryTask, like many sibling cloud tasks, passes a bare 2 as the request method when fetching and parsing data. Nobody reading it can tell that this means POST. The call sites should state the method by name, with requests going out exactly as before.

Right now `run()` in MakeLotteryTask calls `mJsonParse.getParseData(mHandler, 2, true)`. Many other tasks do the same with literal 2: EditAliasTask, DeleteFeedTask, CheckNewFeedTask, ReportAnonTask and others. BindingTVTask and ModifyPwdTask pass it to `getSingleParseResp`. The 2 is probably the networking layer's code for POST, but nothing at the call site says so.

I'll reference the POST constant on NetConnect and import NetConnect in each caller. A private constant in each task would copy the magic value a dozen times and could drift. Using the networking class's own definition keeps one source of truth. Before swapping, I need to check that `NetConnect.POST` really equals 2. That keeps the change purely cosmetic, and the error-code handling after the parse stays as it is.

Every other caller passing 2 needs the same treatment, including ShowDetailOp, which calls `getParseData(handler, 2, true)`. A test should assert that the constant's value is 2, so a POST request is still issued.